The pagebox paginated carousel still looks up its resources through the separate holder classes DimenRes, IdRes and LayoutRes from a `resources` package, and it still loads images through `imaging.ImageLoader`. Other views are being moved to the app's generated R class and the `kj.ImageLoader` entry point. Until this view moves too, it stays on references the rest of the code is dropping and could stop building as those holders go away. The carousel should use the same resource and image-loader sources as its neighbours, with no change in layout, offsets or behaviour.

Today the carousel reads one dimension, four view ids and one layout through the holder classes. The dimension is margin_pagebox_carousel, used as the top offset when the section is non-null and not a cover stories feed; otherwise the offset is zero. The ids are subhead, carousel_indicator, pagebox_paginated_pager and pagebox_paginated_carousel, resolved in onFinishInflate. The layout is pagebox_tile_paginated_magazine_item, inflated when no recycled view is passed in. It also imports ImageLoader from the `imaging` package. Sibling views such as AlbumItemView, ContentDrawerAdapter and AttributionSmall now reference R.dimen, R.id, R.layout and R.string from a single `app.R` import and take ImageLoader from `kj`. This view has to follow or it is left on the old references.

I'll do a direct one-for-one swap: each DimenRes, IdRes and LayoutRes reference becomes the matching R.dimen, R.id or R.layout entry with the same name, and the three holder imports collapse into one `app.R` import. I'm not adding a local wrapper or alias for the old names, since the other files drop them completely and a shim would keep the split going. The resource names stay as they are, so the XML should not need to change. I still need to confirm that every name exists under R, especially the tile layout and the carousel margin.

Nothing about the logic moves. The null and cover-stories offset rule, the adapter and listener wiring on the carousel, and the rule that every tile gets fresh listeners all stay the same. A test should inflate the view and check that the subhead, indicator, pager and carousel are found and not null. It should check that the top offset is zero for a null or cover-stories section and equals the dimension otherwise. It should also check that the adapter inflates a PaginatedMagazineTile when no view is supplied.